The person detail screen's code has accumulated dead and duplicated statements. There is a banner click handler that evaluates a value and discards it. The chat and video rows get the same visibility set twice in both the self and other-user branches. An empty if/else checks whether the page is the user's own. The friend-circle adapter is refreshed twice in a row. Clean these up so the screen is easier to read and maintain, with no change in visible behaviour.

Right now the `onItemClick` callback on `bannerSmallAdapter` only evaluates `bannerLists.size`, which has no effect. In the profile setup, the self branch sets `ll_video` to GONE, then later sets `ll_chat` and `ll_video` to GONE a second time. The other-user branch does the same thing with VISIBLE. Inside the audio block, when `audioDuration > 0`, there is an `isSelf` if/else with two empty bodies. After `friendCircle` is refilled, `friendCircleAdapter.notifyDataSetChanged()` is called twice. None of these repeats changes the outcome. Each second visibility assignment writes the same value as the first, and a second full refresh only costs an extra rebind pass.

I'm only deleting the redundant copies and the empty bodies, and I'm keeping one of each real assignment so the final state of every view stays the same. I'm leaving the banner click listener registered with an empty `onItemClick`, because the listener interface probably requires the override. Adding actual click behaviour would be a separate feature. The `shakeAnimator` handling in the other-user branch stays untouched. Since this is behaviour-neutral, a check should confirm a few things. On the user's own page, chat, video and follow are hidden and edit is shown. On another user's page it is the reverse. The audio row shows only when the duration is positive. The discover list shows the new images after a single refresh.